The panorama VR screen and the explore page carry dead weight that makes them harder to read and produces compiler warnings. Each has a `defaultFlag` constant that appears to be unused. They also cast the view binding and view model to the very types the base class is already declared with, and they null-check a WebView that can never be null. I want both screens reduced to the plain, typed access the base classes already offer, with the warnings gone. Behaviour must stay exactly as it is: back navigation, title, URL loading, ads and the list.

In `PanoramaVRActivity`, every access to the binding or view model goes through an explicit cast, such as `(mViewBinding as ActivityPanoramaVrBinding)` and `(mViewModel as PanoramaVRViewModel)`. This happens even though the class extends `MYBaseActivity<ActivityPanoramaVrBinding, PanoramaVRViewModel>`. The `webView` property is a non-null `WebView` created by `lazy`, yet `onBackPressed` and `onKeyDown` test `webView != null` and `onDestroy` calls `webView?.destroy()`. Those checks are always true, and the compiler flags them. A companion object holds `defaultFlag = 0`, which nothing in this class reads. `ExplorePageFragment` has the same pattern: five casts of `mViewBinding` to `FragmentExplorePageBinding`, and the same unused `defaultFlag`.

My fix is to delete the casts and use `mViewBinding` and `mViewModel` directly. I also drop the null checks and the `?.`, and remove both companion objects. This depends on the base classes exposing those fields with the generic binding and view-model types. I still need to confirm that in `MYBaseActivity` and `MYBaseFragment` and adjust them if they don't. I could have kept local typed vals in each screen to hide the casts, but that only moves the noise. Typing the fields once in the base class fixes every subclass.

Before removing `defaultFlag`, I need to search the project for `PanoramaVRActivity.defaultFlag` and `ExplorePageFragment.defaultFlag`. The same pattern probably exists in other screens that should get the same treatment. Removing the null checks changes nothing at runtime. `webView` could never be null, and `onDestroy` already resolved the lazy value before calling `destroy()`, so the lazy initialisation timing is the same as before. The back-handling branches keep their logic: go back if `canGoBack()` is true, otherwise `finish()`. The fragment still sets `viewModel` and `lifecycleOwner`, the recycler layout and adapter, and passes `flAd` to `LocationPermissionUtil.loadAd`.

Since this is a cleanup, tests should pin down that behaviour is unchanged. On the VR screen, the title comes from `scenicItem.name` and the URL of `currentItem` is loaded. Back with WebView history steps back, and back without history finishes the activity. On the explore page, the recycler is populated from `scenicSpots` and the ad container is still used.